The transfer code in MEEQA003rnd picks its output by switching on the integer that TransferSettings.getTextFormat() returns, using the bare literals 1 through 4. The same pattern appears in the other MEEQA module renderers. Nothing in those branches says which number means plain text, HTML, OpenOffice formula or rendered image, except for comments. That is easy to misread and will break quietly if the numbering ever changes. The switches should name the formats explicitly, so the mapping is visible and defined in one place, with behaviour left unchanged.

Today, when a user transfers the exercise, the solution or the result, the module switches on s.getTextFormat() and matches the literals 1, 2, 3 and 4. For the exercise, 1 and 2 return the "not implemented jet" placeholder, 3 returns genExcerciseOO() and 4 renders that string through mdTerm.getRenderedFormula. The solution and result branches follow the same pattern. Solution uses genSolutionPlain, genSolutionHTML, genSolutionOO and mdSolution. Result returns "not implemented" for 1 and 2 and uses genResultOO for 3 and 4, rendering through mdSolution. The meaning of each number lives only in a comment next to each case, and several module classes copy the same literals.

I want to give each format a named int constant on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG, with values 1 to 4. Then I replace the literals in every case label. The constants have to be static final ints with compile-time values, because Java only accepts constant expressions as case labels. That is also why I keep plain int constants rather than moving to an enum. An enum would change the getTextFormat() signature and every caller and settings store that holds the int. The values must match the current numbering exactly, or the branches would shift. Any other code that sets the text format should probably use the constants too, but that still needs a look.

The other module classes, MEEQA001rnd, 002, 004 and 010, get the same substitution so that no switch still uses bare numbers. A test should pin the constants to 1 to 4 and check, for each item and each format, that the transfer returns the same object type as before. That includes the placeholder strings.